CosFragment extends TDataListFragmentLazyLoading as a raw type. As a result the compiler cannot check its request, item and adapter types, and it lags behind the reworked list-fragment base classes. It should declare the concrete request, plate item and adapter types so its overrides type-check cleanly.

CosFragment shows a three-column grid of plates for one group and picks its request from the group id in part. It currently extends TDataListFragmentLazyLoading with no type arguments. The list base classes are being reworked across the project: other fragments are moving to names like fetchData, createAdapter, pageIndex, logic2 and showNoData. The lazy-loading base is probably generic over request, item and adapter, so the raw use loses that information. Inherited members then fall back to Object or erased types, and overrides may not line up with the generic signatures.

The fix is to parameterize the superclass with JsonListRequest, Plate and RecyclerView.Adapter, which means importing the Plate entity. I could instead name CosAdapter as the adapter type, but RecyclerView.Adapter is safer until I confirm that CosAdapter fits the bound. The overrides in the class body, such as fetchData and the adapter and request factories, still need a check against the parameterized signatures. A compile of the module is the main check. A quick run should also confirm that the grid still loads plates for the group.